Two comments in AvatarPopup, the Javadoc on notifySelected and the comment inside onClick, have lines that run past the project's line-length limit. Rewrap them so every line fits, leaving the wording and the popup's behavior unchanged, so the file reads cleanly and passes style checks.

The Javadoc on notifySelected explains that dismiss() runs only when a listener is set, so with no listener taps on the first two items do nothing. The comment in onClick says listeners receive index 0 or 1 with a fixed label, and that the third item only calls dismiss() and never reaches the listener. Both are accurate. The problem is only that their first lines are too long. I move the last word or phrase of each long line down to the next line, keeping the text word for word and not touching the code.

I could also reword the comments or restructure the listener handling that they describe. That would go beyond a formatting fix and could change the meaning, so I leave it alone. Since this is whitespace in comments only, there is no behavior to test. A style or line-length check passing on this file is the outcome to confirm. The project probably has similar lines elsewhere that are worth a look.